Server settings saved in the app's settings screen do not take effect. After the API server URL, the API ports or the MQTT server URL are changed, the app keeps reporting the built-in values. This happens both right away and after a restart. The SSL port is also never read back under its own key. The stored values should be what the app reports, with the built-in values used only when nothing has been stored. This class must also keep compiling against the renamed methods of the shared actions interface.

Right now getSubtitle, getMode, getCount and getKey return the static fields apiServerUrl, apiServerPort, apiServerPortSsl and mqttServerUrl. Nothing ever changes those fields. The doc comment says so outright: the setters write to ServerSettingPrefs and leave the fields unchanged. The ServerSettingPrefs constructor does open the shared preferences and call getString twice and getInt twice, but it throws every result away. The third read also uses API_SERVER_PORT with a default of 443 instead of API_SERVER_PORT_SSL, so the SSL port would be wrong even if the result were kept. The net effect is that whatever the user saves lands on disk and is never used.

The fix has three parts. The constructor assigns what it reads into the static fields, and it reads the SSL port from API_SERVER_PORT_SSL. Each setter updates its field alongside the preference write, so a change shows up immediately instead of waiting for the next load. Each getter calls ServerSettingPrefs.getInstance() before returning its field. That way the stored values are loaded the first time anything asks, even if nothing else has touched the prefs yet. I'm relying on getInstance constructing the singleton once and running the load in its constructor, which is probably how it works. I'd still check that it is lazy and idempotent.

I could have the getters read SharedPreferences directly every time and drop the fields. The fields are already there as the built-in defaults, and the rest of the class treats them as the values it reports. Keeping them as a cache that is loaded once and kept current by the setters is the smaller change. I'm also not putting the load in a static initializer. It needs TTTalkApplication.instance, which may not be set when the class loads. Waiting until the first getter call is the point at which the application is more likely to exist.

There are some edge cases. For the two string keys, I pass the current field value as the default instead of null. A missing key then keeps the built-in URL rather than turning it into null. The ports keep their literal defaults of 80 and 443. The setters assign the field before committing, so the in-memory value changes even when commit fails and apply queues the write in the background. That matches what the user asked for. The load happens only when the singleton is first built, so it won't pick up changes made behind the setters' back, which is acceptable here. If a getter runs before the application instance is set, getInstance would hit a null context. I'd check where these getters are first called.

Separately, AppActions has been reshaped. getGroupItems now returns a list of RingtoneFragment.RingtoneItem instead of GroupItem, createIntentForFragmentIndex becomes createIntentForIndex, and getPrivacyAgreement becomes getName. This class has to follow those signatures to keep compiling. The bodies don't change: null, null and the same consent text. Callers such as the notification settings fragment already go through getActions().getGroupItems. Any other implementers and call sites of the old names need the same rename, which still needs a look across the project.

A test should save values through each setter and check that the matching getter returns them immediately. It should then build the prefs fresh on top of the saved SharedPreferences and check the values survive. It should also confirm the SSL port comes back from its own key and differs from the plain port when the two were set differently. Finally, with empty preferences, the getters should return the built-in URL and ports rather than null or zero.